The experts categories screen sends its categories page event every time the content enters composition. Returning to the screen or re-entering composition for other reasons produces extra page events, which inflates analytics counts. The event should no longer be sent from this composable.

Right now ExpertsCategoriesContent collects categories from categoryViewModel with collectAsStateWithLifecycle. It also runs a LaunchedEffect keyed on Unit that calls viewModel.sendCategoriesPageEvent(). The comment above it says this fires once per entry into composition, not on every recomposition. Any time the content leaves composition and comes back, such as navigating away and back or the hosting content being recreated, the event fires again. So the composable is the wrong place to own page-view tracking. I'm dropping the effect and the now-unused LaunchedEffect import so the content only renders CategoryScreen with the collected categories.

Since this is the only file changing, sendCategoriesPageEvent may end up with no caller at all. I still need to check where else it is called and decide whether the event should be sent from somewhere else or is simply unwanted. A test should confirm that composing ExpertsCategoriesContent, including re-entering composition, never triggers sendCategoriesPageEvent.